The chat screen no longer builds. The message bean and the group-total bean have been moved into sub-packages of the bean package, and the group-total class now has a properly capitalised name. The chat activity still imports them from the old locations under the old name, and it cannot resolve some other classes it uses. The chat screen should compile and behave exactly as before, so the app builds again.

Today ChatActivity imports ImMsgbean and discussionGroupTotal straight from com.selrador.mobile.bean. In its handler, message case 6 casts msg.obj to a List of discussionGroupTotal. It then reads the total from the first element and puts it in the header next to mGroup.Subject. The bean reorganisation now puts ImMsgbean under bean.chat and the group total under bean.others as DiscussionGroupTotal. So both imports and the generic cast in case 6 now point at types that no longer exist.

The fix is only about names. I repoint the two imports and rename the type in the case 6 cast. The null check, the size check, the use of get(0).getTotal() and the header title all stay as they are. I don't want to fully qualify the classes inline or keep an alias class at the old location. Sibling code such as ChatActivity2, BaseMessageActivity and the message loader moves to the same new paths, so ChatActivity should follow the same import convention.

The file also seems to need TrackActivity from activity.location and SpdButton from widget.spdwidget, which is where BaseMessageActivity already takes SpdButton from. I'll add those imports. I still need to confirm where ChatActivity uses them, so I don't leave dead imports. I'll keep com.selrador.mobile.view.FaceLinearlayout, which matches what ChatActivity2 moves to. Any remaining references to the old bean paths in files I haven't touched still need a search. A good check is a clean compile. Beyond that, a group chat that receives message 6 with a non-empty list should still show the subject with the count in parentheses. An empty or null list should still leave the title alone.